On the tracker detail screen, when a signals request fails on a later page while earlier pages are already showing, the loaded rows are wiped and the screen shows FAILED with an empty list. Already-loaded rows should stay visible when a later page fails.

In the failure handler for the signals request in TrackerDetailViewModel, after logging, the non-loop path reads the current list from liveResult. If that list is null or empty it returns and leaves the state alone. Any other non-empty list gets replaced by Result(State.FAILED, emptyList()). That branch is meant for clearing placeholder loading rows. It cannot tell those apart from real rows, so a failure on a later page throws away everything the user already loaded.

The state field already records the difference, so I'm adding a second early-return condition: liveResult.value?.state == State.SUCCESS. A non-empty list in any other state, probably the loading one, still becomes FAILED with no rows. I'm not going to track the page index, because the state alone is enough. The loop path stays as it is. A test should set SUCCESS with rows, trigger a non-loop failure, and check the value is unchanged. A second test should check that a non-empty list in a non-SUCCESS state still becomes FAILED and empty.